MediaScanner is now built around a coroutine scope instead of taking only a Context. The scan screen's view-model factory still builds it the old way, so it no longer compiles. It needs to hand in a scope that runs scan work off the main thread, so scanning still works.

The ScanActivity view-model factory builds ScanViewModel with a new MediaScanner that gets only getApplicationContext(). MediaScanner now wants a CoroutineScope as well, so that one call is the only thing to fix in this file. ScanActivity is Java, so I can't use Kotlin's CoroutineScope(...) builder or the + operator directly. I have to go through CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null), and CoroutineContext.plus with Dispatchers.getIO(). I pick a SupervisorJob so that one failed child scan doesn't cancel the whole scope. IO fits because media scanning is disk-bound.

One issue is lifetime. The scope is created inside the factory and nothing here cancels it, so it can outlive the view model. Probably either MediaScanner or ScanViewModel should cancel it in onCleared, and that still needs a look. I'm keeping the change to construction only.

A test should check that a scan run through the view model finishes with results delivered. It should also check that clearing the view model stops any scan still running.